In PeerConnectionUtils the teardown of the screen-share pipeline is written out twice. It appears once at the start of createVideoTrackForScreen and once inside dispose(). The two copies can drift apart, so a later fix to screen cleanup could land in one place and not the other. The screen capturer, its video source and its texture helper should be torn down by a single shared routine, with behaviour unchanged.

Today createVideoTrackForScreen first calls stopScreenCapture. It then disposes and nulls mScreenCapturer, mScreenVideoSource and mScreenTextureHelper, in that order, before it builds a new ScreenCapturerAndroid. dispose() repeats the same block right after disposeCamCapture and disposeVideoSource. That follows the existing pattern where camera cleanup already sits in its own helper. I'll move the screen block into a private disposeScreenCapture method and call it from both places. That matches the camera helper's style and keeps the ordering the same: stop first, then capturer, source, texture helper. I'm not folding the dispose calls into stopScreenCapture, because that method probably has callers that only want to pause capture without releasing anything. That still needs a look before I'm sure.

Each step checks for null and then nulls the field. Calling the helper when nothing was ever created, or calling it twice (recreating a screen track and then disposing), stays harmless. In dispose() the screen cleanup still runs before the audio source is released, so the order is kept. A test should create a screen track, create one again, and then call dispose(). It should confirm that the previous capturer, source and texture helper each get disposed exactly once and that none of them is touched again.